The room-jobs test still launches the app through a temporary helper that swaps in a fragment factory so that missing lobby screens open as blank fragments. The first scenario also skips the lobby and opens the room straight from a push. The lobby screens now exist, so the test should start the app the way a user does. The moderator scenario should go through the real lobby: the room name appears in the list, the user taps it, and the user ends up in the room connected. That way the lobby flow gets real coverage.

Right now every launch in this test goes through devLaunch. It sets Amplitude offline, builds HomeActivity with the launcher intent, and installs a FragmentFactory on the activity's supportFragmentManager. That factory catches any instantiation failure and returns an empty Fragment. The comment says this is only until the lobby screens are in the build. It means a broken or missing screen fails silently and shows as blank, which is exactly what a navigation test should catch. openFromPush and the second, Bob-side launch both depend on devLaunch.

The lobby is in the build now, so I'm deleting devLaunch and using launchFromLauncher everywhere it was called. I assume launchFromLauncher is an existing shared helper that returns an ActivityController, because the new code calls both .get() and newIntent on its result. I still need to check whether it also sets Amplitude offline. If it doesn't, analytics might try to reach the network under Robolectric. I'm not writing another in-file launcher, because that would just duplicate the shared helper.

The first scenario should actually walk the lobby. It launches, starts the requested services, waits until "Morning talk" is among visibleTexts, and taps it. The assertions after that stay as they are: "Ann" becomes visible, the Melbevex call reaches CONNECTED, and Ann's member document has role "moderator". The test name changes to say the moderator joins from the lobby. openFromPush stays and now uses launchFromLauncher, presumably because other tests in the file still open rooms from a push.

The old click(id) helper needed view ids, which ties the test to layout internals. For a list row I would rather tap what the user sees. The new tap(text) does a recursive search from window.decorView for a TextView that is shown and whose text matches exactly. It then walks up through parents until it reaches a clickable view and asserts that performClick returns true. Here are the edge cases I see. The search returns the first match in tree order, so a duplicate label, such as a room name also shown in a header, could hit the wrong view. The isShown check filters out hidden copies. The parent walk casts to View, so if nothing up the chain is clickable it would reach a non-View parent and throw instead of failing cleanly. findText returning null fails through !!. Both outcomes are acceptable for a test. I also have to confirm TextView and ViewGroup are imported. If click(id) has no other callers it can go.

The test should pin down three things. The room created through createRoom shows up in the lobby list. Tapping the row starts the room with Ann as moderator and the call connected. Bob joining from the link, launched the normal way, still works without the permissive fragment factory.